When the theme is changed, the new theme is applied to the checkboxes and the device setting right away, before the user confirms in the dialog. If they then cancel, only the checkboxes go back, so the device is left on a theme the user rejected. Cancel should restore both.

At present, choosing a theme calls chanceCheckBoxStatus, which updates the boxes and also pushes the device setting before the confirmation dialog appears. The OnCancel callback then calls chanceCheckBoxStatus(lastSelect, true). Judging by the comment, the true argument restores only the boxes and skips sending the device setting. That is the cause of the bug: the boxes show the saved theme while the device keeps the one that was cancelled.

The fix is to call chanceCheckBoxStatus(lastSelect) with the default second argument in OnCancel, so the normal path sends the device setting too. I will probably leave the flag in place, since other callers may still need to update the boxes alone; that needs a check. The comments near the first call and above OnCancel also have to say that cancel now restores both. One edge case is the auto theme, which is stored as "-1" while 0 is passed elsewhere. I need to check that lastSelect holds the right value when it goes back through the normal path. A test should open the dialog, cancel, and assert that both the boxes and the device theme match lastSelect.